The SQL/XML query model cannot hold the attributes of an XMLATTRIBUTES declaration. XMLAttributesDeclaration has no content of its own, so a parsed or built query loses the name/value pairs. The model should keep an ordered list of attribute items that belong to the declaration, so tools can inspect and regenerate them.

Today XMLAttributesDeclaration extends SQLQueryObject and adds nothing, so it holds only what the base class gives it. There is nowhere to put the individual attributes. The package metadata is being extended in the same pass. It gains an XMLAttributeDeclarationItem class with AttributeName and ValueExpr features, and the attributes-declaration feature count goes from 8 to 9. So the interface needs the matching accessor. I expose it as an EList from getAttributeDeclarationItem(), typed in the @model tag as XMLAttributeDeclarationItem with containment="true". A single reference would not do, because a declaration can carry many attributes and their order matters. Containment means each item is owned by exactly one declaration.

The impl class needs a lazily created EObjectContainmentEList, plus the eInverseRemove, eGet, eSet, eUnset and eIsSet cases. eIsSet should return false for an empty list. XMLNamespacesDeclaration gets the same treatment. A test should pin down that adding an item sets its eContainer and that clearing the list makes eIsSet false.